The MIDlet's public screen fields have names that don't match what they hold. The HelpCanvas is called settingsScreen, the AboutForm is titleScreen, the CookingCanvas is gameState, the score/ranking GameCanvas is loopTask, and the SplashCanvas is gameScreen. The menu code, the cooking canvas and the tests all reach these screens through the MIDlet. Anyone reading them has to keep a mental translation table, and it is easy to wire the wrong screen. The fields should be named after the screens they hold, with behaviour left exactly as it is.

LittleChefMIDlet exposes six public screen fields. Only menuScreen is honestly named. gameScreen holds a SplashCanvas, settingsScreen a HelpCanvas, gameState a CookingCanvas, loopTask the GameCanvas that shows scores and the home summary, and titleScreen an AboutForm. MainMenuCanvas dispatches its cases through these fields. Case 2 (Help) goes through settingsScreen, case 3 (About) through titleScreen, and case 4 (High score) through loopTask. CookingCanvas hands off to loopTask when time is up. Its own comment even says -7 inside the quit dialog "quits to loopTask". The tests read the same fields. MenuScreensTest, for example, takes a HelpCanvas from midlet.settingsScreen and an AboutForm from midlet.titleScreen. The types keep this correct, but the names actively mislead.

I want a straight rename and no restructuring. Moving the screens behind getters or a lookup table would mean touching every caller's logic, and it is not needed. The fields become splashScreen, helpScreen, cookingScreen, scoreScreen and aboutForm, and menuScreen stays. The construction order in startApp and the splash start-up (state = -1, start2, setCurrent) stay identical. Every use has to follow the new names. That covers MainMenuCanvas's case dispatch, the resumePending checks in its paint code, and the nextCanvas assignment that currently points at gameScreen. It also covers CookingCanvas's two time-up branches and its comment, plus RoundTest and MenuScreensTest. Other classes probably touch these fields too, so I'll search the whole project for each old name. Because the old names will no longer exist, the compiler will flag any code reference I miss, but not one in a comment.

The tests themselves need no new assertions. Their job is to keep passing against the renamed fields. The help screen should still scroll and return on back. The about form should still show its credits on two visits. The quit confirmation should still lead to scoreScreen in STATE_HOME and then back to menuScreen. Those flows passing unchanged is the evidence that only names moved.